The walk-from-start test that opens each screen from the site list repeats the same four steps (return to the list, tap, follow, look) for almost every screen. That makes it long, hard to read and easy to get wrong when a screen is added. It also reaches the event search by going back to the site list and opening playback a second time, when it could use the playback screen it already has open, which is what a user would do. I want the walk shorter and plainer, with the same screens checked in the same order and still no faults reported.

Today the test gets the site list from `listScreen` and then visits each screen by hand. It sets `current = list`, taps one or two controls, calls `follow()` to move to the screen that opens, and calls `look(name)`. Only add-fen and add-scan share a small loop over pairs. Settings, list-edit, live, play, 2fa and push each copy those lines. For event search it goes back to the list, taps `R.id.sitePlayButton` again and follows, so a second playback screen opens even though the one opened for "play" is still there. The iNEX row is also held in a variable that is used only once.

The loop over way-and-screen pairs shows the idea but only fits the two add routes, which both start with `R.id.addFloatingButton`. I'd rather have a small local function defined right after `list` exists. It takes the screen name and any number of control ids, starts from `list`, taps each id in order, follows once and looks. The vararg covers both the two-tap add routes and the single-tap ones. Because it is local, it can read `list` and set `current` without any new parameters. The steps that are not a plain open from the list stay written out: the search toggle, the add-address route, the detail and account dialog, the live PTZ step and goto.

A few things depend on where `current` ends up. After add-scan the test calls `follow()` again to reach the scan screen over the add screen, so the helper must leave `current` on whatever `follow()` produced, and it does. For playback I keep a reference to the screen that `open("play", …)` leaves in `current` before goto moves away. Then I set `current` back to that same screen and tap `R.id.screenEventSearchButton` on it, rather than opening a new one. Before the 2fa and push buttons, the explicit `current = list` ahead of `listScreen.pause().resume()` can go, because the helper sets `current = list` itself before tapping. The `settle()` after resume probably does not depend on `current`, but I should check that.

Nothing outside this test needs to change. The test still has to look at every named screen in the same order, from "list" through "push", and still end by asserting that `faults` is empty. It should also show that event search opens from the playback screen reached by "play".